The settings screen, like the other activities in the app, extends an opaque base class `m` and calls its action bar through single-letter methods such as `a(...)`, `k()`, `d(false)` and `c(false)`. Nobody can tell what the toolbar setup does without digging into that class. The screens should sit on the standard AndroidX activity and action bar types so the code is readable and maintainable. Behaviour must stay the same: the custom toolbar with its default title and home arrow hidden.

Right now App_Setting_Activity extends `m` and keeps its action bar in a field of type `b.b.a.a_2`. In onCreate it passes the toolbar to `a(localToolbar)`, fetches the bar with `k()`, and turns off two display options with `d(false)` and `c(false)`. From the order and from how the same pattern is used in the device and system-info screens, these are install-toolbar, get-action-bar, hide-title and hide-home-arrow. The comments in those screens already describe it that way. So I'll make the class extend AppCompatActivity and type the field as ActionBar. The calls become setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). Getting d and c mapped correctly matters, because swapping them changes nothing visible while both are false, but it would be wrong.

I'm not wrapping the obscure base class or adding a helper. The standard types are the clearer fix, and the same swap applies to Location_Activity, Device_Activity, Info_System_Activity, Home_Activity, SplashActivity and Call_Popup_Information, so they should all move together. Imports of `b.b.a.m` go away wherever they become unused. Location_Activity still uses `b.b.a.l`, so that import stays. The setup order still matters: getSupportActionBar() returns null if it runs before setSupportActionBar(). A test should open the settings screen and check that the toolbar is the support action bar, that no default title or up arrow shows, and that the custom title and back arrow still work.